The unit particle classes, M2Bradley among them, still take their facing as the old game-model map direction type. The rest of the code is moving to the shared direction type, so unit facings should use it too. The facing-dependent fire offsets and origins must stay exactly as they are today.

Today M2Bradley takes a CCMapDirection in its constructor and passes it to GroundUnit. In getFireReg it shifts the base fire register by facing. Facing NORTHWEST it adds 80 to x and takes 20 from y. Facing NORTHEAST it takes 80 from x and 20 from y. Facing SOUTHWEST and SOUTHEAST it moves x by +95 and -95 and adds 105 to y. The need is not a bug: the base classes GroundUnit and SeaUnit, along with CCPerson and CCCharacter, are switching to the shared Direction type. A subclass that keeps CCMapDirection would no longer match the super constructor or compare against the right constants.

The way I do it is a straight type swap. I change the import, the constructor parameter, and each enum constant in the comparisons, and leave every offset value alone. I don't keep CCMapDirection and convert between the two, because that would put a second direction type back into a hierarchy being unified. The same swap goes into Frigate, GroundUnit, SeaUnit and the character classes. Any remaining callers that build units with CCMapDirection still need a look. A test should pin the four diagonal fire offsets, and check that the other facings leave the base register unchanged.